The payment-method view model for public persons declares most of its fields and getters as plain Object: the action type, the start date of use, the payment-method type, bank and branch codes, account number and check digit, and payment group id. Anything reading these values has to cast them or guess their types, and a wrong value is only caught when it fails at runtime. Each field should carry its real type. The end date is already a Date, and the start date should match it. This is part of a wider cleanup of the other model views.

Right now PessoaPublicaFormaPagamentoModelView holds idFormaPagPessoaPublica as Integer and dtFimUtilizacao as Date. Everything else is Object, and the getters return Object too. That is odd next to dtFimUtilizacao, which is already a Date while its partner dtInicioUtilizacao is not. The view is probably filled from or mapped onto SrhFormaPagPessoaPublicaModel, and the Object typing hides what the real types are.

I'll give each field its concrete type and change the getter to match. tpAction becomes TpActionType, the same as in the other model views I'm updating. dtInicioUtilizacao becomes Date. tpFormaPagamento becomes the TpFormaPagamentoPessoaPublicaType enum. codBanco, codAgencia and idGrupoPagamento become Integer. nrContaBancaria and nrContaBancariaDigito become String and not a number, because account numbers and check digits can have leading zeros and may contain letters, such as an "X" check digit. I'm not adding converters or wrapper types. The field types alone state the contract, and any JSON or binding layer should be able to map into them.

Any caller that reads these getters and casts the result to the matching type will still compile, but the cast becomes redundant. Callers that stored the Object in a variable of a different type, or passed it on as Object, need a look. The place where the view is built from the model also needs checking, because the model's own types for bank code and account number may differ. A non-numeric string-typed code from the front end would now fail to bind to Integer. A test should build this view from a populated SrhFormaPagPessoaPublicaModel and check each getter's type and value, including an account number with a leading zero and null for the optional bank fields.